The last entry in the Home navigation drawer, position 5, signs the user out. It clears the stored session and tokens and sends them back to Welcome. We want that slot to open the invite-a-friend flow instead, so users can share the app straight from the drawer. The entry should stay an action: tapping it launches the invite screen and the drawer does not keep it selected. Logging out should no longer be triggered from this drawer position.

Today Home maps drawer clicks by position. Positions 3 and 5 are actions rather than sections, and position 5, LOGOUT_POSITION, calls a private logout(). That method saves a null session, null access and request tokens, and resets BinkApplication's session to a fresh Session. It then starts Welcome with a cleared stack and finishes. The class comment ties these constants to the order of R.array.navigation_drawer_items. So the visible label at index 5 probably has to change in that resource as well, and I still need to check it.

I'm keeping the slot at index 5 and only renaming the constant to INVITE_POSITION, instead of adding a new index. That keeps the action-at-3-and-5 arrangement the comment describes, and NavigationDrawer won't need to change its non-selection rule. The case now calls openInviteFriendActivity(), which should start SendCards. I need to confirm that helper exists on Home or BaseActivity, or add it. With logout() gone, nothing in Home uses Session, so its import goes. I also update the comment to name INVITE. Whether logout should stay reachable somewhere else in the app is a separate question to check. I am not moving it here.

In MyCardsTest, the scenario opens Profile via the header and then clicks list item 5. It should now assert that the next started activity is SendCards rather than Welcome. The check that Util.readSession is null no longer applies, because the session should survive. That makes the Welcome and assertNull imports unused. The test should pin down that tapping index 5 launches SendCards.